The REST GET handlers, this test script handler among them, are full of casts the compiler flags as unnecessary. They cast values whose declared types already match: generic map lookups, typed iterators, typed `toArray` calls, and a script reference cast to the type it already has. This produces warning noise that hides real problems and makes the code look as if the types are uncertain when they are not. I want these handlers cleaned up so they compile without redundant-cast warnings. Every request must return exactly the same responses as before, whether it is a single script, a list, or a query filtered by project area or modification date.

The handler builds XML for a test script. It reads the state, tags and title, then walks the script's execution elements and emits one step per element, in list order. Each of those accessors is reached through a cast of `script` to `IManualExecutionScript`. The reference is probably already declared as that type, so the cast adds nothing. I still need to check the declaration in both methods that use it, including the one that gathers external namespaces. Removing the cast only compiles if the declared type exposes `getState`, `getTags`, `getName` and `getElements`. If it does not, the cast is doing real work and has to stay.

The other casts are clearer. The element list is a `List<IExecutionElement>` and the loop uses an `Iterator<IExecutionElement>`, so `next()` already returns the element type. `externalNamespaces` is a `Set<String>`, and `toArray(new String[...])` already returns `String[]`. `requestHeaders` is probably a `Map<String, String>`, as it is in the team area and contributor handlers, so reading the "ProjectArea" and "modifiedSince" headers needs no cast to `String`. The warnings come from code that seems to have been written before these types were generic, or without relying on them.

I will drop only the casts that are provably redundant. Some casts in this file are real downcasts and stay as they are. `getItemHandle` results are cast to `IProjectAreaHandle`, and `itemService.fetchItem` results are cast to `IContributor`; both narrow a broader return type. The loops invite a switch to for-each, and a blanket `@SuppressWarnings` would silence the warnings with less effort. I avoid both. Suppression would also hide future warnings that matter. Rewriting the loops goes beyond a cast cleanup, and keeping the iterator form keeps the change easy to review against the existing behaviour. The same approach applies in the sibling handlers, where `getService(...)` casts are also going away. That presumably depends on `getService` being generic in its class parameter, which I should confirm before relying on it.

Removing a cast that matches the static type cannot change runtime behaviour. Such a cast never throws, and it does not alter overload resolution in these calls: `setTextContent` takes a `String` either way, and `toArray` keeps the same array argument. The project area override still applies only when `RestUtils.isParameterSet` accepts the header value. The choice between the modifiedSince query, the relational constraints and the all-scripts query is untouched. A null header stays null without the cast, so the `date_str != null` check behaves the same.

Other handlers have the same pattern and need the same treatment: the team area, contributor and execution work item handlers, plus probably more. Each cast there deserves the same check, that the declared type already matches, rather than a mechanical removal. Raw-typed spots such as `new ArrayList(...)` in the siblings are a separate matter and can be left alone here.

For tests, the useful guarantee is that output stays identical. Fetching a script should still produce the same state, tags, title and step elements in list order. The namespace collection should still return the same set as a `String[]`. A list request with and without the ProjectArea and modifiedSince headers should return the same scripts. Compiling with the unnecessary-cast warning enabled should show none left in this file.